The remote config SDK class is hard to read because many local names say nothing or mislead. The emitter in the async fetch is called `e`, like an exception. The outer catch in the polling runnable uses `r`. The loop that prunes outdated versions calls its iterator and items "integer" even though they are version strings. Other spots use `a` and `mT`. Please rename these so each name says what it holds, with no change in behaviour. This is part of a wider naming cleanup, and it should make later work on the config-update loop less error-prone.

The class runs a polling loop. It takes a pending version from `linkedBlockingQueue` with `takeFirst`. Inside an `ObservableOnSubscribe` it either fetches the update URL through `ACHttpUtil.sendGet` or emits an empty string, which the consumer drops by its length check. The emitter parameter is named `e`, and that is the problem. Nearby catch blocks also use `e` for exceptions, so a reader has to stop and work out whether `e.onNext` is an exception call or an emission. The surrounding catch names the exception `r`, which reads like a Runnable. The pruning method walks the deque with `integerIterator` and a loop variable `integer`. Those hold version strings passed to `ACVersionUtils.compare(..., cacheVersion)`, so the names point the wrong way. In the typed `getT` and in `returnT`, the names `mT` and `a` carry no meaning.

This is only a rename, so every call, condition and return value stays as it is. The emitter becomes `emitter`. The loop's outer catch becomes the usual `e`. The pruning pair becomes `versionIterator` and `version`. The `AssertionError` catches use `error`. The JSON string read before `getGson().fromJson` becomes `json`. The first argument of `returnT` becomes `value`. I considered a bigger tidy-up, such as pulling the anonymous `ObservableOnSubscribe` into a lambda, or fixing the `defultT` spelling, since the code invites both. But those touch structure or many signatures, and they would blur a change that should be trivially reviewable. I leave them alone.

There is one thing to check with care. Renaming `r` to `e` in the runnable's catch must not clash with another `e` in an enclosing scope of the same method. Java rejects that kind of shadowing between locals, though not for anonymous-class parameters. I need to confirm it compiles. The two catches in each `getT` are sibling clauses, so `e` and `error` do not conflict there. In the pruning loop, the comment about weakly consistent `LinkedBlockingDeque` iterators still applies unchanged. Removing by value during iteration behaves exactly as it did before.

Other files are part of the same sweep. In the `SobotSDK` skill lookup, a variable named `customerUrl` that actually holds a skill value becomes `skill`. Magic from-type and agreement-tag numbers are replaced with named `IType` constants, and throwaway locals before `return` statements are inlined. None of that requires anything further from this class, because its public signatures do not change.

Since behaviour must not move, tests should pin down what already holds. `getT` with a class should return the default when the stored JSON is missing or unparsable. `returnT` should fall back only on null. The pruning step should remove exactly the queued versions for which `compare` against the cached version is false. The fetch path should emit an empty string when no update is needed.